The task center is opened through separate helper wrappers, each with its own signature. Here that is PageRouter.open in the task-complete dialog; the mine screen uses TaskCenterHelper.openTaskCenter. Callers should instead reach the task info page through the shared router, with its tab, auto-reward flag and task id. That keeps navigation consistent and lets the wrappers go away.

When a male user whose taskCompleteEntity has isBuyMonthlyPass equal to 1 clicks, UserTaskCompleteClickListener currently calls PageRouter.open(1, true, -1L) and then dismisses the dialog. The meaning of those three positional values is only implied. ChillMineFragment does the same thing through a different wrapper, TaskCenterHelper.openTaskCenter. I want both to go straight to RouterCore, which the fragment already imports. They should build a postcard for "/oversea/pageTaskInfo" with named extras: currentIndex 1, autoReward true, currentTaskId -1L. I'm choosing this over keeping or redirecting PageRouter because named keys leave no doubt about the argument order.

The guard condition and the dismiss() call stay exactly as they are. Any other user still leaves the dialog open. The extra keys must match what the task info page reads, so I still need to check that. I also need to check that the -1L task id is read as a long. The router import changes here, and other callers of PageRouter probably need the same migration before the wrapper can go. A test should confirm that a qualifying click navigates to that path with those three extras and then dismisses. It should also confirm that a non-qualifying click neither navigates nor dismisses.